The honor finish-order screen's option popup listener still reaches into the fragment through old static helpers for its view model and binding, and reads the fault adapter as a bare field. The fragment now exposes these only through its accessor methods. Until the listener is moved over, it does not build against the fragment. The listener must work exactly as it does today: the selected dictionary entry is stored in the finish data, the matching row's text updates, and the fault list refresh happens as before.

Today the listener reads `currentDictId` from the view model, which it gets through `HonorFinishOrderFragment.viewModelOf(this.fragment)`, and branches on ids 0 to 5. Each branch other than id 3 stores the picked entry in `finishData` with `setIdentifyResult`, `setRejectReason`, `setResponsibility`, `setInformationSource` or `setNotThroughReason`. It then gets a `LeftRightLayout` from the binding through `bindingOf(this.fragment)` and sets its right text to the entry's name, or to "" when the name is null. Id 0 also shows or hides the reject-reason and not-through-reason rows, depending on whether the result name contains "不通过". Id 3 is different. It takes the fault at `pendingDictId` from `finishData.getFaultList()`, copies the detection result name and id onto it when it exists, and calls `notifyItemChanged` on `faultAdapter` with that same index.

The problem is the fragment's surface, not this logic. The fragment now offers a static `getViewModel` and `getBinding` that take the fragment, and `getFaultAdapter()` replaces the field. The related observer code follows the same pattern: it uses `getFaultAdapter()`, calls `setList` on the adapters instead of `setData`, and uses `getRemarkFragment().setUploadedInfo(...)`. The non-honor listener, `SinglePopSelectListener`, now calls `this.fragment.getViewModel()` and `getBinding()` as instance methods. This listener keeps the static form the fragment still provides, so I only change the names. I still need to confirm in the fragment that both static accessors return the same objects the old helpers returned.

I thought about reading the view model and binding into locals once at the top. That would read better, but it also changes when values are read. In branch 3, `pendingDictId` is read once to fetch the fault and again for `notifyItemChanged`. I don't expect it to change between those reads, but a plain name swap keeps every read where it is. I would rather keep this purely mechanical and leave any tidying for a separate change.

Several edge cases should behave exactly as before. An id outside 0 to 5 still changes nothing. In branch 3, a missing fault row skips the field updates but still refreshes the item. A null name still shows as an empty string. Hiding the reject and not-through rows still leaves any reasons already stored in `finishData` untouched, as the comment warns. The ids must also still match the title mapping in `FinishOrderObserver`, and I am not touching that mapping.

Other code has to move at the same time so the project builds. That includes the sibling listener for the plain finish-order fragment, `FinishOrderObserver` with its adapter and remark-fragment calls, and the Huawei observer, which now uses `getHasChanged()` and the renamed category-change and rights-clearing methods. Other callers of `viewModelOf`, `bindingOf` or the old `faultAdapter` field probably exist elsewhere, so I need to search for them before removing the old members.

A test should cover each id from 0 to 5. It should check that the matching `finishData` setter receives the entry and that the right row's text equals the name, or "" for a null name. For id 0 it should check that both reason rows become visible only when the name contains "不通过" and are hidden otherwise. For id 3 it should check that the fault at `pendingDictId` gets the detection name and id, and that `notifyItemChanged` fires with that index even when no fault exists there. An id such as 6 should leave the finish data and every row unchanged.